Visibility calls across the UI code pass bare integers such as 8 and 0, and some need comments to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these magic numbers. The calls should use the named View visibility constants, with behaviour left unchanged.

In FullScreenCheckInfoView, both the message and button setters hide their AppCompatTextView with setVisibility(8) when the text is null or empty. Otherwise they call setVisibility(0) and set the text, and the button also gets its click listener. Those values are View.GONE and View.VISIBLE, so I'll write those names in. The numeric values match, so behaviour stays identical. I'd rather use the standard framework constants than a local alias, and the "0 is VISIBLE and 8 is GONE" comments elsewhere become redundant and can go.

The same pattern appears in LoadingView, the adapters, the activities and the observers, so I'm changing them together. The now-unused DEFAULT_STATE locals in FavoritePicObserver can be dropped. Some spots still compute a ternary into an int, such as PictureViewHolder's adTag. Those probably deserve the same treatment later. The file needs an android.view.View import if it isn't there already. A test would only have to confirm that empty and null text hides each view and non-empty text shows it.